Several research and blood-pressure screens need color resources that the shared color-ID holder in `res` does not expose yet. These include the calibration guide title bar, research page, settings, privacy and supported-devices backgrounds, normal and abnormal BP colors, and link colors. Without them those activities cannot reference the colors, so they cannot compile or style their action bars.

Right now `ColorIds` only forwards a handful of calendar and picker colors from `R.color`. The activities being reworked need more. GuideActivity and InformedConsentActivity pass `ColorIds.research_page_background` to the action bar background setter. SupportedDevicesActivity uses `supported_devices_background`. The ambulatory settings and risk assessment screens use `settingsBackground`, which the risk assessment screen also uses for `window.statusBarColor`. The calibration guide uses `calibration_guide_title_bar`. Since the other files refer to these through `ColorIds`, the holder has to define them. I'm also adding `abnormalBp`, `normalBp`, `linkColor`, `link_color` and `privacyBackground`, which other screens probably reference.

I'll follow the existing pattern of `public static final int` fields aliasing `R.color`, not have callers use `R.color` directly, so every screen keeps one place to look up colors. Each name must match a color resource that actually exists, or the build fails. I still need to check that all nine, including the oddly doubled `linkColor`/`link_color`, are defined in the colors XML. A compile of the dependent activities is the real test.